The app and its tests look up views through a hand-maintained `Res.Ids` class, not the generated `R.id` resource identifiers. I want every view lookup to use the standard generated IDs, so the IDs always match the layout and the separate constant holder no longer has to be kept in sync.

Today `MainActivity` calls `findViewCached` with `Res.Ids.webview` and `Res.Ids.Rl_loading`. It does this to configure the WebView, install the client that hides the loading overlay on finish or error, handle the back key, and inject the `showBillProductPop` JavaScript. The two test classes look views up the same way. If `Res.Ids` drifts from the layout's real IDs, the lookups fail, most likely with a null view or a wrong cast. Pointing straight at `R.id.webview` and `R.id.Rl_loading` removes that risk. The other option, regenerating or patching `Res.Ids`, would keep the duplication. I switch every call site in the activity and both tests together, so no mixed references remain.

What still needs a look: any other file that uses `Res.Ids`. I should delete that holder only once nothing uses it. I also need to check that the `R` import or package resolves in the activity and in the test sources. The existing Robolectric test, `MainActivityTest`, already pins the behaviour. The overlay starts `VISIBLE`, becomes `GONE` after `onPageFinished`, and becomes `GONE` after `onReceivedError`, and the landing URL loads. `LaunchApp` only prints the loaded URL and the overlay state, so it serves as a quick manual check.